The cricket match progress screen collects UI state tied to the host activity's lifecycle. Once the fragment's view is destroyed, for example on replacement or back stack, collection keeps rendering into a dead view. Rendering should follow the fragment view's lifecycle instead.

In observeData, the fragment collects viewModel.uiState, converted through FlowUtils.toFlow, via launchAsync. It runs until LifecycleState2.DESTROYED and calls renderState for each emission. The lifecycleOwner passed is getHostActivity(), so the collector lives as long as the activity. When the fragment's view is torn down while the activity stays, renderState probably still touches the old views. That can crash, leak the view hierarchy, or start a second collector when the view is recreated and observeData runs again.

The fix is to pass viewLifecycleOwner and keep DESTROYED as the bound, so collection ends with the view. This is better than switching to the fragment's own lifecycle, which outlives its view. Switching to a STARTED-style state would also stop rendering in the background, which the comment treats as intended, so I leave it. I also need to reword the comment to say "view".

A test should recreate the view and check that only one collector renders. It should also confirm that nothing renders after onDestroyView.